The contact list screen still uses the old names for the cached chat list accessor and for its list controller's grid field and setup method. These were renamed elsewhere, so the activity no longer matches them. It should work again with no change in behaviour: shortcuts still resolve against the cached chat list, and the controller is still set up once.

Right now, when a shortcut extra carries a profile id, `ContactListActivity` looks it up in the `ChatMessageList` returned by `DataCacheManager.getInstance().getChatList()`. When it builds `listController`, it assigns `controller.gridView` and calls `controller.initialize()`. The cache accessor is now `getMatchList()`, and the controller exposes `grid` and `setupGrid()`. So these call sites are probably broken until they follow the rename. I still need to confirm that `getMatchList()` returns the same `ChatMessageList` of conversations and is not a different list. If it differs, the shortcut lookup would quietly miss profiles.

I'm only renaming, not reworking the flow. The null checks on `chatList` and `getItems()` stay as they are. The controller is still created once and kept even if setup throws; that exception is only reported, so the comment needs to name `setupGrid` instead of `initialize`. A test should pin down two things. First, a shortcut with a known profile id still selects the cached chat. Second, a failing setup leaves `listController` set and does not crash.